The background task that rebuilds the collage's photo views no longer fits the collage editor it works for. It still refers to the event type, photo tables, memory-cleanup helper, bitmap loader and progress dialog by names that the editor no longer uses, so the project does not build and the collage screen cannot load or reload its photos. The task should work against the editor as it is now and behave as before. It should still start a fresh set of views on the first add, do nothing on a frame change, reload every path otherwise, and show and dismiss the wait dialog.

Right now ApplyLayoutTask is an AsyncTask keyed on LayoutEvent. It reaches into EditCollage for frames, imagePaths, updater, loadFrameBitmap and loadingDialog. EditCollage keeps its paths and views in photoPaths and photoViews, loads bitmaps through loadScaledBitmap, and holds a progressDialog. The action values the task checks, FIRST_ADD and CHANGE_FRAME, probably live on ActionType now. The editor's memory cleanup is probably collageSetup.collectMemory(), though I still need to check that EditCollage exposes collageSetup where this class can reach it. Because of these gaps the task does not compile, and nothing about its logic is wrong.

So I am keeping the logic as it is and pointing every reference at the current names. The generic parameter, updateFrames and doInBackground take ActionType. The table is created and cleared on photoViews, and it is read from photoPaths. Each key calls collageSetup.collectMemory() before loading and then loadScaledBitmap(size, path). onPreExecute and the post-execute step use progressDialog. I could instead add frames, imagePaths and loadFrameBitmap back to EditCollage as aliases. That would leave two names for one table, and a second field could drift away from the one the rest of the editor uses, so I would rather use the real members directly.

Two things in EditCollage have to change with this. loadScaledBitmap is private, so it must become package-visible for the task to call it. The two tables are declared as raw Hashtable, so they need proper types: Hashtable<Integer, String> for photoPaths and Hashtable<Integer, PhotoView> for photoViews. Otherwise photoPaths.get would need a cast to String, photoPaths.keySet() would not give a Set<Integer>, and putting views into photoViews would only raise unchecked warnings. applyAction should probably lose its private modifier too, because other classes in the package call it. I still need to look for other old-name references elsewhere in the package.

The edge cases stay as they are now. FIRST_ADD replaces photoViews with a new table of capacity 1 and then reloads. CHANGE_FRAME returns before any bitmap work. Every other action clears the existing photoViews and rebuilds it, but only when both tables are non-null. The path count is passed as the factor to every load, and a key whose bitmap comes back null gets no view. The wait dialog cannot be cancelled, and it is dismissed only if it is non-null and showing, after the refresh runnable has run on the UI thread.

A test should pin down the following. With photoPaths holding several readable paths, FIRST_ADD ends with one PhotoView per key in photoViews. If one path fails to decode, that key is missing. CHANGE_FRAME leaves the existing photoViews entries untouched and loads nothing. When photoPaths is null, no views are built and no exception is thrown. After the task finishes, progressDialog is no longer showing. The build itself is the first check: the class has to compile against EditCollage.